MyCircularView reads its AccelerateCircularView attributes by bare numeric position in the TypedArray. That only works while the styleable's attribute order matches those numbers. Reordering or adding an attribute would silently hand the wrong value to the ring colour, dot colour, stroke width, dot radius or rotation duration. The reads should stay correct no matter how the styleable is ordered, so the view behaves as declared in XML.

Right now the constructor calls a.getColor(3, …) for ringColor, a.getColor(1, …) for dotColor, a.getDimension(4, …) for strokeWidth, a.getDimension(2, …) for dotRadius and a.getFloat(0, …) for rotateDuration. A comment explains that these indices follow the styleable's declaration order. The weakness is that the indices go stale without any warning. Nothing ties them to the attribute names, so a reorder in the declaration produces wrong values or type mismatches at runtime instead of a build error.

The generated R.styleable constants already exist for this purpose, so I'll use AccelerateCircularView_acv_ringColor, _acv_dotColor, _acv_strokeWidth, _acv_dotRadius and _acv_rotateDuration. I'm keeping the fully qualified com.belvinia.evnenia.R prefix the file already uses. Once the names carry the mapping, the index comment no longer applies. I'll trim it to just the defaults note: grey, blue, 1 dp stroke, 6 dp dot, 3000 ms per turn. The defaults and the recycle call stay as they are. Note that ringColor is overwritten with #FEAC2B right after recycle, so the attribute read for it has no visible effect. I'm not changing that here.

The same index-based pattern appears in VerificationCodeView, TitleView and SwipeMenuLayout2, so I'll convert those the same way in the same pass. A useful test inflates the view from XML with each attribute set to a distinct value and checks that each field receives its own value.